The background call widget shows nothing useful right now. It is an empty frame, so a user who leaves the call screen while a call is still going gets no sign of who they are talking to or how long the call has run. The widget should show the staff member's avatar (an image or initials), a status label and the elapsed call time. It should also give the user a way back to the ongoing call, so the call stays visible and easy to reach from other screens.

At present the widget's binding holds only its root FrameLayout. Its bind method checks the root for null and casts it, and that is all it does. Nothing in code can reach any child view. To show the call banner's content, the layout needs three children: a StaffAvatarIcon for the staff member, a TextView for the status and a TextView for the running call time. The binding must expose all three as public final fields, alongside the private final rootView it already keeps. I look each one up by id (staff_avatar, status_label, current_call_time) in bind and pass them into the private constructor.

Every one of these views is required. If any lookup returns null, I throw a NullPointerException that names the first missing id through getResourceName, so a broken layout fails at bind time with a clear message instead of failing later at the point of use. The layout XML needs these three ids added. The code that fills the banner probably uses the new helpers: extractInitials for the name, setImage for the category image, and openCurrentCall to return to the call screen. Those call sites still need a look. A test should check that binding a complete layout fills all three fields, and that leaving any one id out throws with that id's resource name.